The checker question screen's load-and-navigate step still goes through its own fragment-member helpers for the landless prompt, waiting for a location fix and saving the location. The rest of the screen's setup is being moved to shared helpers that take the fragment. This step should use the same helpers, so the checker flow behaves the same everywhere and the checker job tests can drive it end to end.

Today `loadAndNavigate` does two things depending on `landless`. When it is "true", it runs `landlessStep` on the main thread. Otherwise it runs `prepareLocation` on the main thread, re-reads `checkerVM.latitude` and longitude, and waits for a fix. It calls `saveLocation` on IO only when both values are non-empty; if not, it logs an error. Either way it navigates. The rest of the screen is moving the same direction: member binding and reloading a saved response go through standalone helpers that take the fragment, and `checkerRespEntity` is assigned directly instead of through a setter. I want this step to match, so I call `showLandlessDialog`, `waitForLocationDialog` and `insertCheckerWithLocation` and pass the fragment explicitly. I also keep the same dispatcher choices.

The insert helper expects latitude and longitude wrapped in `Ref.ObjectRef`. Why it takes that form is unclear, but I wrap the strings rather than change its signature. The no-fix case must still navigate and skip the save. The checker job tests should pin three things: the landless path shows the dialog, the save happens with a fix, and the save is skipped while navigation still happens without one.